The feedback listeners pass bare integers such as 5, 6 and 7 to FeedbackRequest as the feedback category. Readers cannot tell which number means live, replay or recorded lessons without cross-checking other listeners. The category should be readable at each call site, with behaviour unchanged.

Today onSubmit in this live feedback listener builds a FeedbackRequest with a literal 5 as its first argument. Only a comment explains it, by contrast with the media player listener's 6. The same 5 appears in the CC doc live listener. The free-class listener picks between 7 and 6 from the lesson type, and 6 is the same replay value the media player listener uses. Nothing ties these scattered literals together, so a typo or a drifting code would go unnoticed. I'm replacing each literal with a named constant on FeedbackRequest. Here that is FEEDBACK_LIVE, alongside FEEDBACK_LIVE_BACK and FEEDBACK_LUBO elsewhere, so the meaning sits next to the class that consumes it rather than in per-listener comments.

The constants must keep exactly the old values: 5 for live, 6 for replay, 7 for recorded. The request payload must not change. The Integer.parseInt of the live id, and its NumberFormatException on a non-numeric id, are untouched. Other callers of the FeedbackRequest constructor probably still need a look for leftover literals. A test should check that the constants equal 5, 6 and 7, and that each listener's request carries the same type as before.